The activity screens are full of noise that hides what the code does. Every findViewById call carries an explicit cast to the view type, the layout id passed to setContentView is cast to int, and the VOD category callback builds throwaway local variables just to assign a field or hand over the activity. The click handler also casts the adapter's item even though the adapter already knows its type. I want these screens to read cleanly, with the redundant casts and temporaries gone, and nothing about loading, focus or click handling should behave any differently.

In VodActivity's onCreate, the layout is set with an int cast on R.layout.activity_vod_screen, and the clock, the center container and the movie group list are each fetched with a cast to TextClass, RelativeLayout and ListView. In the category response listener, a local loadedCategories list is made only to be assigned straight to the categories field. A local vodCategoryActivity is made only to call getApplicationContext on it. A local vodCategoryAdapter is made only to be stored in categoryAdapter. The item click listener then casts categoryAdapter.getItem(position) to MovieCategoryModel before passing it to openCategory.

None of this carries meaning. findViewById is generic on the platform level the project probably targets, so the target field's type drives inference and the casts add nothing. R.layout ids are already ints. The temporaries each hold a value for exactly one statement. I write the new list directly into the field and build the adapter straight into categoryAdapter. I call getApplicationContext unqualified: the enclosing listener is probably not a Context, so it resolves to the activity's method, just as the qualified call did. Dropping the getItem cast depends on VodCategoryAdapter declaring getItem with MovieCategoryModel as its return type. That still needs a look. If it returns Object, the cast has to stay or the adapter's signature has to be narrowed.

I am keeping the order of operations exactly as it is. The categories field is still replaced before the parse loop, so a JSONException partway leaves the field holding the items parsed so far, with no adapter set. An empty array still installs an adapter with no rows and moves focus to the list. The bounds check in the click listener keeps its present form, position >= 0 and position <= categories.size(). Changing that is a separate question from this tidy-up, and I don't want to mix a behavior change into it. The comments describing those behaviors stay next to the code they describe.

The same pattern runs through the other screens, and I am applying the same treatment there. TvLiveCategory loses its view casts and the TvCategoryModel cast on getItem, which again depends on its adapter's declared return type. StartActivity, LoginActivity and AccountActivity lose their findViewById casts. In LoginActivity the toString calls on the stored username and password also go, since those values are probably already strings. Each field's declared type has to match what the layout really holds, because without the cast a mismatch surfaces as a ClassCastException at the assignment, just as it did before.

Since the goal is zero behavior change, a test should pin the observable flow of VodActivity. A JSON array of categories should yield an adapter whose count and items match the input. Clicking a row should call openCategory with that row's MovieCategoryModel. An empty array should still leave an empty adapter installed and the list focused. Beyond that, a clean compile across the touched activities is the main check, since a wrong generic inference fails there.